The tap handler for an item's link in the content list is hard to read. Its parameters and locals have meaningless names such as paramView, str1, str2 and localIntent. The intent flag is a bare number explained only by a comment. I want it readable, in step with the other listeners being tidied the same way. Tapping must still do exactly what it does now: open the download dialog, or open the cover URL in a viewer.

Today onClick in LinkClickListener reads the item's content URL into str1 and its cover URL into str2. If str1 is non-empty, it calls ShareHelper.showDownloadDialog with the fragment's activity, the app_download_confirm string and str1. Otherwise, if str2 is non-empty, it builds a VIEW intent on the parsed str2, sets flags to 268435456 with a comment calling it FLAG_ACTIVITY_NEW_TASK, and starts it from the fragment. With both URLs empty the tap does nothing. None of that logic should move. The work is naming: the constructor parameters become adapter and item to match the fields, the view parameter becomes v, and the strings become url and link, matching what they hold. The raw number becomes Intent.FLAG_ACTIVITY_NEW_TASK, so the explanatory comment can go.

I'm keeping the redundant isEmpty(url) test in the else-if and the existing comment about the no-content-URL path. Simplifying that branch is a separate concern from a rename, and here the goal is no change in behaviour. GifOpenListener gets the same flag constant and renames, and SsoAuthListener the same flag constant, so the codebase is consistent. A test should pin the three cases: a content URL gives the download dialog, only a cover URL gives a VIEW intent carrying that URI with NEW_TASK set, and two empty URLs start nothing.